Calls to the RAMQ validation service sometimes crash with a NullPointerException or report success when they failed. A fault whose underlying cause has no message breaks the error-text building. A response without output data is still parsed. A password renewal that returns nothing is stored as the new password. In one overload, faults with empty messages are treated as success. We want each of these cases to end in a clear outcome, normally an ERROR status, rather than an exception or a false success. Users should see a failure they can act on, and the stored machine password must never be overwritten with null.

Right now the renew path casts status.getData() to a String and passes it straight to globalSettings.set("syra_idMachPswd", ...). If the service gives back no data, a null password is saved. I want to return an ERROR status with a short message saying a null result came back without an error message, and to do that before the println and before touching the settings. The machine's stored password then stays as it was.

In the fault loops, causeMsg comes from getCause().getMessage(), and that can be null. The code calls causeMsg.indexOf(errMsg) without checking, so a cause with no message throws while we are only trying to describe a failure. Adding a null check to the existing condition is the smallest fix. It keeps the rule that the cause is appended only when it does not already contain errMsg, and a null cause simply adds nothing. The same pattern appears in two overloads, so both need it.

Each overload also goes into the parsing branch whenever errMsg is empty, even if call.getResult().getDemSorti() is null. That branch parses the response XML, so it probably fails on null. I will make it run only when getDemSorti() is non-null. When there are no faults and no output, status probably keeps its initial value. Callers need a look to make sure they cope with that. I prefer this over adding another error branch for now, because I do not know what message callers expect in that case.

The third overload has two more problems. Its comment says that if every fault has an empty message and no throwable, the call counts as success. That is wrong: any fault should give ERROR, even when errMsg is empty, so I will test the fault count as well as errMsg's length and fix the comment. Also, compteur is declared once before the loop, so its value carries from one fault to the next. I will declare it inside the loop so it starts at zero for each fault. Tests should cover: a renew that returns null data gives ERROR and leaves the setting unchanged; a fault whose cause has a null message produces an error status with no exception; a result with null getDemSorti() does not reach parsing; and in the third overload, a fault with an empty message still gives ERROR.